In multi-select mode, if a user opens the preview of their selection, deselects the file being viewed and then taps Send, the picker returns the wrong file or nothing. Sending from that preview should return the file currently shown. Otherwise users get results they never chose.

The send button's click handler in PreViewFragment reads the list from viewModel.mediaListLiveData and picks the entry at prePosition, if the list is longer than prePosition. When the preview opens from the selection (btPreView), the pager adapter shows its own list of previewed files. The live-data list is a different thing: probably the whole gallery, or a selection that changes as items are toggled. After deselecting b in the preview, prePosition still indexes into the pager, but the live-data list no longer matches it. So the lookup lands on another file, or fails the size check and sends nothing. The fix is to read the list from adapter.getData(), the same list the pager shows, so the index and the data match.

The test chooses all-media, multi-switch mode and selects b through its grid selectView. It opens the preview, toggles llSelect to deselect b, and taps btSend. It then asserts the result is exactly a single-item list holding b's path.